The TimeFrameRowModel toggle code names RxJava types and schedulers by unclear short identifiers: a disposable type `c` imported from `hf`, `Schedulers.d()` and `AndroidSchedulers.e()`. No reader can tell which threads the time-frame request uses or what the shared holder stores. Make this file use the real RxJava 3 names so the threading and state sharing are readable, matching the same cleanup in the related observer.

Right now the bind logic creates a `Ref.ObjectRef<c>` that is shared with ActiveToggleObserver. The observer stores the delayed-reveal subscription there. When the toggle changes, the model subscribes to `viewModel.createTimeFrame(timeFrame)` through `.N0(Schedulers.d())` and `.m0(AndroidSchedulers.e())` before handing results to the observer. Judging by how the other screens are being rewritten, these are subscribe-on io and observe-on main thread, and `c` is RxJava 3's `Disposable`. ActiveToggleObserver is changing in the same pass: its constructor will take `Ref.ObjectRef<Disposable>`. So the holder type here has to become `Disposable` too, or the call site will no longer type-check.

I'm only changing the import, the holder type, and the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll leave the `N0`/`m0`/`J0` operator names alone because their mapping isn't settled here, and guessing them risks changing behavior. It's worth checking that `Disposable` and the `c` it replaces are truly the same type. A test should confirm that the toggle still runs the request off the main thread and delivers results on it, so the observer's revert still touches views on the main thread.